The add-member flow in the birthday reminder is hard to reuse for editing an existing member. Its helpers and model use clumsy, inconsistent names (memberName, memberAge, ageDifferenceWithYearAndMonth, COMPARATOR_SORT_1/2/3, getSortType). DateCalculator takes today in day-month-year order but the birth date in year-month-day order, which invites swapped arguments. Field parsing and the database helpers live in packages that don't fit the listener code. Member data, sort options and date handling should have one clear vocabulary and one argument order, so the add and edit screens can share the same checks.

When the save button is pressed, this listener reads the name, the day, month and year fields, the category and the mobile number. It stores the row, then takes the last row from a cursor and builds a Member from columns 0 to 5, with the photo blob from column 7. It runs DateCalculator, whose results sit in static fields, to fill in the age and the time until the birthday. It then re-sorts Act_Reminder1.members according to the sort preference and rebuilds the adapter. The date fields go through IntFieldParser.parse with a "0" fallback.

What makes this awkward is mostly vocabulary and one trap. The existing comment says DateCalculator wants today as day, month, year but the birth date as year, month, day. So the call passes memberFields.today, thisMonth, thisYear first, then cursor columns 4, 3, 2. Anyone copying this into an edit path has to remember two different orders for the same kind of value. I want one order everywhere: year, month, day for both dates. The call site becomes memberFields.year, month, day followed by columns 4, 3, 2. That only holds if DateCalculator's own signature changes to match in the same step, which I still need to confirm where it is defined. Otherwise today's date would be read backwards.

I am renaming rather than wrapping. The Member fields become id, name, day, month, year, category, age and daysLeft. DateCalculator.ageDifference becomes daysLeft, which says what the value is. The comparators become byDaysLeft, byName and byCategory, so the branches on sort order 1, 2 and 3 read as intent instead of magic numbers. getSortType becomes getSortOrder. Keeping the old names behind aliases would leave two vocabularies in the code, and that is exactly the problem. Every reader of these fields, including the adapter, the comparators and the sort preference class, has to move with this.

The parsing helper becomes EditTextNumbers.parse. It is referenced without an import, so it probably lives next to the listeners, and the month and year text watchers use it the same way. DatabaseHelper and DefaultPhoto move from storage to data, and the import block follows. The watchers also take a plain Activity instead of Act_Reminder2. That lets the same watchers serve the new update listener, which checks the form the way this one does and then rewrites the row for Act_Reminder2.memberId.

Some behaviour must not shift. Any sort order other than 1, 2 or 3 still leaves the new member unsorted at the end. The cursor still moves to the last row, and the column indexes stay the same, including the photo at 7. The loading and retry views still hide once the list has an entry. The "0" fallback for empty date fields stays, so a blank day still parses to 0 and is rejected by validation upstream. The static-result style of DateCalculator is unchanged, so age and daysLeft must be read right after the constructor, as now.

A test should save a member on a known "today" where day, month and year are all different. It should assert that age and daysLeft match a hand-worked value, so that any leftover mixed argument order fails loudly. It should also check that each sort order places the new member where byDaysLeft, byName and byCategory expect. Finally, it should check that an unknown sort order leaves the member last.